In the album screen, the click listeners for the add, update and delete buttons have names that give only their position ("First", "Second", "Third") and say nothing about what they do. They should be named after their actions so the wiring in AlbumList reads clearly and the classes are easier to find and maintain.

Right now AlbumList attaches AlbumFirstClickListener to addButton, AlbumSecondClickListener to updateButton and AlbumThirdClickListener to deleteButton. Each one is a small package-private final class that keeps a reference to the AlbumList it receives. The ordinal names only line up with the buttons because of the order they are assigned in, so anyone reading a listener class has to come back here to learn which button it serves. I'm giving them action names instead: AlbumAddClickListener, AlbumUpdateClickListener, AlbumDeleteClickListener. I considered anonymous inner classes, but the separate classes are already used this way and renaming is the smaller change.

Behaviour stays the same. Only the class names and their constructors change, and the files move along with them. The three constructor calls in AlbumList need updating. AlbumItemClickListener is already named by purpose, so I leave it alone. I still need to search the package for any other references to the old names, probably none. The build compiling is the main check, plus a quick manual tap on each button to confirm the mapping still holds.